The harvesting summary screen needs a test proving it survives recreation. When the activity is recreated from saved state, for example after a rotation or process death, the summary line showing harvested versus planned volume must show the same text as before. Without a test, a regression could silently blank or change the figures after a configuration change, and field users rely on those figures.

The existing test in HarvestingSummaryActivityTest seeds a backend, logs in and syncs, sets the active worksite to "1001/1", and checks that summaryText1 shows the harvested and planned amount for the cutting method (expecting "13 / 50"). Nothing yet checks what happens when HarvestingSummaryActivity is rebuilt from a saved Bundle. Any state the activity holds, such as the worksite or the loaded totals, could be lost or recomputed differently on recreate. I want a test that pins down that the restored screen matches the original. Comparing it with the first instance's text, rather than with a literal, keeps the test about restoration and not about the numbers, which the other test already covers.

To be realistic I start the activity through HarvestingSummaryActivity.start from a plain AppCompatActivity and take the started Intent from its shadow, so any extras the launcher sets are present in both builds. I call onSaveInstanceState on a fresh Bundle and pass it to setup for a second instance with the same intent. I route the bundle through HarvestingActivityTest.parcelled, which probably marshals it through a Parcel, so state that is not parcelable shows up as a failure instead of passing by in-memory reference. I reuse that test's USER and TABLES seed data. The new test needs imports for Intent and Bundle.